The settings composable lambdas import `Composer` and `ComposerImpl` from a `J0` package and call methods with unclear one-letter names: `D()`, `Q()`, `W(key)` and `q(false)`. That ties the code to that package instead of the standard Compose runtime, and makes the skip and group logic hard to read or check. The code should use the public `androidx.compose.runtime` composer API and behave exactly as it does today.

Each body in these lambdas starts with an early return. When `(changed & 0x0B) == 2` and `i.D()` is true, it calls `i.Q()` and returns `Unit.INSTANCE` without drawing. The text-style block is wrapped in `i.W(51460164)`, and `i.q(false)` closes it after the style is built. In runtime terms these are `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. I'm switching the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and calling those names directly. A thin adapter over the `J0` names would keep the unclear calls alive, and the point is to be rid of them.

The `false` argument to `q` goes away because `endReplaceGroup()` takes none. That only works if every `W` was closed with `false`, which holds in this file. The group keys stay exactly as they are, and each start must still have exactly one end on every path.

The comments name these calls, so they need rewording as well, or they will describe methods that no longer exist. The other references here, such as `J1.l_2`, `W0.o_2` and the `androidx.compose.foundation.layout` helpers, are outside this change. The same import and call swap has to happen in every other file that uses the `J0` composer, such as `GroupSettingsContent`, `ScreenLambda` and `ShiftListComposable`. Once they are all moved over, anything else still depending on `J0` needs a look.

A test should pin down two things. First, with `changed` set to 0x02 and the composer skipping, nothing is emitted. Second, with 0x03, or whenever the composer is not skipping, the content renders and the replace groups stay balanced.